When a formatted panel starts with several newline formatters before its first word, the vertical gap comes out larger than the newlines requested. Laying out a panel also makes it visible even if it was hidden. Each newline should count once, and a hidden panel should stay hidden.

In FormattedLayout, while the current row is still empty (x == 0), each Formatter's pending newlines are turned into vertical space: y grows by (m_newLines + 1) * LINE_HEIGHT. m_newLines is never reset afterwards. A second formatter before the first word therefore adds the earlier newline again on top of its own. With two single-newline formatters I expect three line heights instead of two. The same logic appears twice: once in the size computation and once in layoutContainer when advancing m_yPos. Both must reset m_newLines to -1 right after using it, so that the preferred height and the actual placement agree. Separately, layoutContainer hides the target while moving children and then unconditionally calls setVisible(true). I'll capture the target's visibility first and restore that value instead.

The test adds two newline formatters and then a word to a hidden FormattedPanel, and lays it out at width 400. It should pin three things. The word's y equals INSETS.top + 2 * LINE_HEIGHT. The panel's height ends exactly at the word's bottom plus INSETS.bottom, which checks that both computations agree. The panel is still invisible after layout.